The ticket list view-holder bindings look up views and attach click handlers through helpers named `butterknife.c.b` and `butterknife.c.c`. These names are unclear and do not match the Butter Knife helpers the rest of the binding code is meant to use. The bindings should use the library's own view-lookup and click-listener helpers, so they build against Butter Knife and are readable. Button behaviour must stay exactly the same.

In the extra-ticket holder's binding, `c.a(source, id, description)` fetches the required `infoButton`, `addButton` and `removeButton` views. Each view gets an anonymous `new b()` listener that calls `onInfoButtonClicked`, `onAddButtonClicked` or `onRemoveButtonClicked` on the target. The base and sibling bindings use the same pattern, with `c.c`, and in the base a four-argument `c.a`, for typed lookups. I'm mapping each call to its named equivalent in `butterknife.internal`. The plain lookups become `Utils.findRequiredView`, and the typed ones in the base and sibling classes become `findRequiredViewAsType`. I'm not adding local wrappers or aliases, because the library already provides these and a wrapper would keep the unclear names. I'm importing `DebouncingOnClickListener` next to `Utils`.

The description strings stay exactly as they are, because they end up in the error raised when a view is missing. The binding order also stays the same. This subclass rebinds the add, remove and info views after the base binding, so its listeners are the ones that remain. The `b` import is going away, so I still need to check the `new b()` listener sites in every binding and make them compile against `DebouncingOnClickListener`. The TicketViewHolder, TicketWithCardViewHolder and TicketWithVoucherViewHolder bindings need the same treatment. A test should bind an inflated layout and check that each button click reaches the right target method. It should also check that a missing id fails with its description string.